The notice search tab starts loading as soon as its loading signal fires, even while the tab is hidden or its view is not built yet. This causes early or duplicate requests. Loading should only happen once the tab is ready and visible, like the other search tabs.

In `SearchNoticeFragment`, the `viewModel.loading` observer calls `viewModel.adapter.execLoading(it)` directly. That skips the checks the fragment already keeps: `isViewInitialized`, `isFragmentVisible` and `hasLoadedData`. Any emission starts a load, even off-screen or before the view exists. The refresh-event observer below it already follows the intended rule: it clears `hasLoadedData` and leaves the actual load to wait for view and visibility. `LoginGatedSearchFragment` has the same problem, because its `loadingState` observer calls `SearchPlayBackVM.loadData` on `false`. I'm changing both fragments together.

I don't want the observer to decide when to load. It will only record the latest value in a public `refreshRequested` field, and the gated path handles the load. I still need to check that the gated load path actually reads this field. Otherwise, switching the observer to only store a value would drop a behaviour. A test should emit on `loading` while the fragment is hidden or before its view is initialized and check that `execLoading` does not run. It should also check that `refreshRequested` holds the emitted value.